The subtitle settings renderer still refers to the old `EmptyModifier` singleton. The other UI files, such as the chip renderer, the media info panel and the settings components, now take their base modifier from `Arrangement.INSTANCE`. This file should do the same so that it compiles and stays consistent with the rest of the UI code.

In `invoke`, the renderer binds a local named `emptyModifier` to `EmptyModifier.INSTANCE`. Later it starts the line-rendering modifier chain from `EmptyModifier.INSTANCE` again, passing it through `Padding.padding` and `SizeModifiers.width` before calling `LineRenderer.render`. Elsewhere the empty base modifier is now `Arrangement.INSTANCE`, and neighbouring files use it as a drop-in root for modifier chains, as in `Sizes.fillMaxWidth(root, 1.0F)` and `SizeModifiers.height(Arrangement.INSTANCE, 22.0F)`. I'll swap both references and keep the local name `emptyModifier` so the rest of the long method needs no edits, even though the name no longer matches the type.

The padding values (left and top from `density.toDp`, zeros, and flag 12) and the width from `bounds.width()` stay the same. Only the root object changes. I still need to check any other uses of `emptyModifier` in the parts of the method I haven't examined, to make sure they accept the new type. A test should confirm that subtitle lines are still placed at the converted bounds offset and width.